In the HTTP server request handler, the request matched to an incoming URI sits in a one-letter local called `s`. That variable is used again in both the GET and PUT branches, and the name gives no clue what it holds. This makes the handler harder to read and review. The ask is to give it a name that says what it is. Behaviour must stay exactly the same: lookups, status codes, headers and session bookkeeping all unchanged.

Right now the handler declares `RequestItem s`. Under a lock on `session.requests` it sets `s` to null, then walks the requests. For each one it builds a key from the URL path, adding the query when there is one. It picks the first request whose key equals `uri` and whose URL is not yet in `session.completedUrls`. If nothing matches, it logs "Not Found" and answers 404. If there is a match, the GET branch reads `uri`, `totalSize`, `lastModified` and `url` from `s`, and the PUT branch reads `url` and `uri`. The name `s` hides the fact that this is the matched `RequestItem`, and the loop variable `req` makes it worse. I'm renaming it to `item`. That is short and plainly the thing we found. A longer name like `matchedRequest` would make the already long property reads clumsy.

The rename is purely local. Each use must change together: the declaration, the null reset inside the synchronized block, the assignment in the loop, the null check, and the reads in both method branches. If one is missed the code won't compile, so nothing can go wrong silently. Matching order, the break on the first hit, the locking and the 404 path all stay as they are. Similar vague names in other classes are getting the same treatment at the same time. No new test is needed. A compile is enough to confirm it.